The batch tools XMLImport, XMLExport and DBLoad can collect timings of calls, but nothing shows what was gathered when a run finishes. When profiling is switched on, each tool should print a summary of call counts and total times before its "done" message, so slow steps can be found.

Today XMLImport runs either importArchiveFile or importXMLFile, then prints the "XMLImport: done; see ..." line and returns 1 or 0 depending on observer.hasErrors(). Profiler keeps counts and times in its tables, but nothing reads them back out, so the data dies with the process. I'm giving Profiler a synchronized getReport that builds one line per counted key, with its call count and total msec. A key that has a count but no time entry shows 0. The main class prints that report before its "done" line only when Profiler.STATUS is true, so output with profiling off stays as it is now. I'm using print rather than println because every report line already ends in a newline.

XMLExport and DBLoad need the same guarded print in the same place, and they need the Profiler import. A test should check that, with STATUS off, nothing extra appears before the "done" line. With STATUS on, each key should appear once with the right count, and a key without a recorded time should show 0 msec.